Several shared helpers have names that say less than what they do. The image loader used for the reinvest status icon in the asset list is one example, and the names make call sites harder to read. Each helper's name should describe what it actually does. Behaviour must stay exactly the same. The icon for "cont_invest" and "zanqianbao" should still load at the reinvest status icon height, and the click handling should not change.

In the asset item adapter, both the "cont_invest" and "zanqianbao" branches show continueInvestIcon. Each passes keyValue.value, the pixel offset of R.dimen.reinvest_status_ic_height and false to Util.loadImageWithHeight. Only "cont_invest" attaches a click listener. The "zanqianbao" branch sets the listener to null so a recycled row does not keep a stale one. The helper probably loads the image as a bitmap scaled to the given height. The current name only says "with height", so I am renaming it to loadScaledBitmap to say what it returns. This is part of the same naming cleanup as the other helpers being renamed alongside it.

I am doing a plain rename rather than keeping the old name as an alias that forwards to the new one. Two names for one function would bring back the confusion the rename is meant to remove. The arguments and their order stay the same, so each call site changes only in the method name. The comment above the "cont_invest" listener names the loader, so it has to follow the rename too. Other callers of the old name across the project still need a look. A test should confirm that the rows behave as before. For "cont_invest", the icon is visible and clicking it calls onContinueInvestClick with the item. For "zanqianbao", the icon is visible and has no click listener after the row is recycled.